The reply beans in the bean package are hard to read and keep up. In the shop service-view reply, used by ServiceListActivity and the shop tyre screens, almost every field carries a comment that only points at a file name and line number in some activity or fragment. Those pointers go stale whenever the callers change, and they say nothing about what the data is. Fields and accessors are also in a scattered order. I want this bean, like its sibling reply beans, to explain plainly what it holds and to read in a natural order, with no change to how replies are parsed or used.

Today GetServerToViewBean wraps a single DataBean. DataBean holds the shop header (shopId, img, service start and end times, shopName, shopTypeName, shopAddress, isFavorite, shopType), an event string, longitude and latitude, a carInfo object, and two goods lists, goodsList and goodsMatchList. Most fields carry a doc comment such as "@ServiceListActivity.java:252" or "@MatchingTireFragment.java:97". These are the only comments in the class, and they record where a value was read at some point, not what it means.

Those line pointers are the problem. Any edit to ServiceListActivity or the tyre fragments moves the lines, so the comments slowly become wrong, and nobody updates them. Because the fields were listed in roughly reverse order of those line numbers, the layout is odd. shopId sits last in DataBean, goodsMatchList comes first, and the getters and setters follow the same jumbled order. GoodsListBean and GoodsMatchListBean have the same issue. They have nearly the same fields, but in different orders, which makes them hard to compare.

I'll drop every line-pointer comment. In its place I'll put one short doc on each class that says what it is: the outer class as the reply of a shop's service view read by ServiceListActivity and ShopTyreActivity, DataBean as the reply data, and the nested beans as one entry of goodsList, one entry of goodsMatchList, and the carInfo object. The other reply beans in this package, such as the maintenance template, shop detail and rescue info beans, get the same treatment, so the style stays consistent across the package. I'm not switching to field-by-field descriptions. I can't say what every field means with certainty, and a wrong description is worse than none. The class-level notes plus the field names are enough.

Next I'll reorder. DataBean starts with the shop header fields in the order the screen presents them, then event, goodsMatchList, the coordinates, carInfo and goodsList. Each accessor pair moves to follow its field's position. In GoodsListBean I'll start with goodsName, shopPrice, saleCount and appraisesNum, and end with goodsThums and goodsId. GoodsMatchListBean will begin with goodsId, then name, price, sales and thumbnail. In CarInfoBean, modelName comes before yearsTypeName.

The key constraint is that nothing observable changes. Every field keeps its name and type, so mapping from the JSON reply by field name keeps working. Every public getter and setter keeps its exact signature, so callers in the activities and fragments compile unchanged. The only possible side effect is that serialising a bean back to JSON would emit keys in the new order. I don't expect anything to depend on that, but I'll grep for places that serialise these beans to be sure. I also need to confirm that ShopTyreActivity really is the screen that hosts the tyre fragments that used to be referenced, so the new class doc is accurate.

For a test, the useful check is parsing a representative service-view reply into GetServerToViewBean and asserting that every DataBean field, both goods lists with all entry fields, and carInfo's modelName and yearsTypeName come through populated. Run against both the current and the reordered class, it should give identical results. A clean build of the whole app is the other half, and it confirms that no accessor was lost or renamed during the move.